The player-state callbacks in the PPT view model code compare the incoming state against a bare literal 3 to decide "ready". Anyone reading them has to know media3's numbering to see what that means. Make the ready check self-explanatory without changing its behaviour.

Today SentenceListener.onStateChanged reports `state == 3` to PptViewModel.onPlayerStateChanged, and the comment only says "any state other than 3" is false. VoicePlayCallback in the sibling file does the same with the same magic number. In media3, 3 is Player.STATE_READY, so the fix is to import androidx.media3.common.Player and compare against that constant in both places. I'll reword the comments to name STATE_READY too. Behaviour stays identical because the value is the same.

I could add a local constant or a shared helper. But the library already defines the meaning, and using its constant keeps us aligned if someone cross-references media3 docs. Both listeners have to change together so the two paths don't drift. The state Int passed in is probably the raw media3 state from PptAudioController and SimpleAudioPlayer, and that still needs a quick check. A test should confirm that STATE_READY reports true and that IDLE, BUFFERING and ENDED report false.